The document scanner reads the device rotation through a helper that does not take a Context. That rotation sets the orientation the camera frames are recognised in and which result index gets selected. The camera preview's display orientation also comes from that helper. The rotation should be read from a Context the scanner or fragment actually holds, so orientation keeps tracking the real display when the device turns. It should not depend on state the helper obtains on its own.

Today `DocumentScanner` calls `DocumentRotation.getDeviceRotation()` with no arguments in three places. One is the still-image path in `processImageData`, where it feeds `setSelectedIndex`. The other two are in the live frame loop, where the value maps to an `ImageOrientation` (0 to Landscape, 90 to Portrait, 180 to InvertedLandscape) and then to `setSelectedIndex`. The fragment makes the same kind of call for `setDisplayOrientation`. I am changing the helper to take a Context and read the default display's rotation from it. Every caller then has to supply one, and the fragment can pass `requireContext()`.

The scanner gets no Context per frame, only in `startRecognitionSession(context)`. I will store `context.applicationContext` in a `lateinit var appContext` at the top of that method, before the session opens. Using the application context means the long-lived scanner does not hold onto an Activity. I am not threading a Context through every method, because the frame loop and `processImageData` have no natural source for one. The catch is that reaching either path before `startRecognitionSession` throws an uninitialised-property error. That is probably fine, since `session!!` already assumes the session was started, but the callers still need a look. Other `DocumentRotation` callers that are not in view also need checking. A test should pin down that each device rotation maps to the expected `ImageOrientation` and selected index once the session has started.